The news tests press buttons by calling performClick on views directly. That passes even when a person could never hit the button: the view is hidden, pushed outside the window, or laid out too small to touch. The same holds for the comment send button, the like buttons, the reply button and the share dialog's friend button. I want these tests to press each button the way a user would, only after the screen has had a frame to lay out, and to fail if the button is not actually reachable. The album preview test should also check that the photo pager really gets room on screen.

Today every interaction in NewsJobsTest goes straight through performClick. The news detail test, the comment tests, the album preview like, the share dialog's img_friend, the zan button and CommentActivity's tv_right all do this. performClick ignores layout entirely. It fires the listener whether the view is GONE, zero-sized, or off the right edge. So these tests prove that the handlers work, but not that the screens let anyone reach them. A layout regression, such as a send bar collapsing or a bar pushing the like icon out of the window, would slip through.

The fix I want is a small tap helper in the test class. It first lets the main looper advance briefly, using ShadowLooper.idleMainLooper with a 20 ms step, so that a layout and draw pass has happened. Then it calls AppDriver.assertTappable on the view, and only then calls performClick. I still need to look over assertTappable in AppDriver to confirm what it checks. My intent is that it requires the view to be shown, to lie inside the window and to be large enough for a finger. The helper is private and static because it needs nothing from the test instance. I'll put the same helper into VideoJobsTest so that both suites judge taps the same way.

I considered building touch events and dispatching them at the view's screen coordinates, which would be even closer to a real finger. But that drags in hit-testing through parents and overlapping views, and it would make failures harder to read. Asserting tappability and then clicking keeps the old handler path untouched. It also still catches the layout problems I care about, and when it fails it fails on the specific view.

Once real layout matters, some tests have to change. In the album preview, the pager's adapter can be ready before the pager is measured. After the adapter count reaches 3, I'll run the driver for 500 ms and assert that the pager height is above 200. That pins down that the screen gives the photos room between its bars, and it also means img_good has a laid-out bar to sit in when I tap it. In VideoJobsTest the comment bar has to be opened from rl_edit before tv_send_comment is visible. The manual layout(rows, 480, 800) calls there become meaningless, because the real window layout is what we are testing now. So I drop them and wait until the RecyclerView actually has children.

There are some edge cases to keep in mind. The "empty comment" toasts are still triggered through tap, so the send button must be reachable even when the input is empty. That is the real UI behaviour anyway. The share dialog's button has to pass tappability inside a dialog window, not the activity window, so assertTappable has to measure against the window the view belongs to. CommentActivity's tv_right is a title bar action, and it has to be laid out by the time of the first tap. The 20 ms idle should cover this because the activity is already started.

The tests should pin down that each of these controls is visible, inside its window and finger-sized at the moment it is pressed. Everything the old assertions checked stays the same: the toast texts, the javascript URL, stored comments and likes, and the result code. A broken layout would then fail the test at the tap, with a clear message, instead of passing silently.